The swipe-to-dismiss end listener uses meaningless local and parameter names such as a_1, i and at, so the height-collapse step is hard to follow. Rename them to say what they hold, so the dismissal animation reads clearly, with no change in behaviour.

When the slide-out animation ends, onAnimationEnd reads the view's layout params and current height. It then builds a ValueAnimator that shrinks the height from that value to 1 over touchListener.duration. It attaches a SwipeRestoreListener, which gets the params and the original height, and a SwipeHeightUpdater, then starts the animator. The logic is fine, but the names hide it: i is the original height and at is the animator. I rename them to height and animator, and rename the Animator parameter to animation to match the framework's convention.

This is a pure rename. The values passed, the order the listeners are added and the duration all stay the same. SwipeRestoreListener's constructor takes that height as its third argument, so its parameter name should match. The other anonymous-name cleanups can go in the same sweep. No new test is needed beyond checking that a swiped item still collapses, gets reported and is restored afterwards.